Several fragments have local variables and parameters whose names do not match what they hold. That makes the code harder to read and invites mistakes. In the alert configuration screen, the destination checkbox callback calls its list "countries". The subscription time handling stores "HH:mm"-style times in variables named startDate and endDate, right next to the integer startTime and endTime spinner indexes. Rename these so each name says what the value is. This is a readability cleanup only: the alert settings screen and the other screens must keep behaving exactly as they do now.

In AlertConfigMainFragment the DestinationItemListener's onChecked receives a list of UpdateDestination but names it countries. That is misleading, and I'll call it destinations instead. The subscription loop is the more confusing spot. It reads subscription.getStartTime() and getEndTime() into strings called startDate and endDate, while startTime and endTime are ints holding spinner positions from getTimeId. The strings are clock values: they fall back to "" when null, or default to "10:00" and "18:00" when isDestionationChanged is false. They are then passed to tmpUpdateType.setStartTime and setEndTime. The indexes go to spinner_starttime and spinner_endtime.setSelection. Reading "startDate" next to "startTime" makes it easy to swap the two, so I'll rename the strings startTimeValue and endTimeValue.

I'm keeping the int names startTime and endTime rather than renaming them to something like startIndex. They appear in more places: getTimeId results, setupEndTime(startTime), the setSelection calls and the startTime != 0 checks. Renaming the strings is the smaller, targeted fix. Nothing else changes. The getTimeId calls still read subscription.getStartTime() and getEndTime() directly, and the order is still the same: the end list is built via setupEndTime before endTimeList is searched. The null fallbacks and the defaults stay the same.

The same cleanup runs across other fragments. I'm inlining single-use temporaries such as textAlert1, selectedValue and isValid. I'm also fixing parameter names like languages and accountDetailsReq in ArrangementChooseTypeFragment, cardNumber in getCardTypeImage, accountNumber in validateNameOnCC, and packet in onFailure. In HelpCenterFragment I'm dropping an AccountNumber cast and its import. That one probably depends on what getAccounts() returns, so I need to confirm it still compiles. Since this is purely local renaming, no behaviour should move. It's still worth checking that the alert screen still shows 10:00 to 18:00 for types without a subscribed destination, and that saved times round-trip through tmpUpdateType for types that have one.